In the data bundle detail screen, the method that fills in the bundle's details is named as if it only sets up a transparent status bar. That name misleads anyone reading or maintaining the screen about what runs at startup and after a bundle refresh. The method should be named for what it actually does, with behaviour left exactly the same.

The method now called setupTransparentStatusBar has nothing to do with the status bar. It checks that dataBundle is non-null and then renders bundle details, for example by branching on the isPromotionalPackage entry in dataBundle.ext. It is called in two places. One is during setup, after loadIntentData and refreshLoginState. The other is in the response handler, after dataBundle is replaced with the first entry of resp.dataBundles. The setup comment also names it when it explains why the bundle must be loaded first. Readers could easily assume it is safe to reorder or drop, so I want to rename it showBundleInfo, which matches the nearby showItemInfo.

I am only renaming, not moving or splitting the logic, so call order and behaviour stay the same. Both call sites and the ordering comment need the new name. Because the method is private, nothing outside the class should reference it, though I will still search the project for the old name to be sure. No new test is needed beyond checking that it compiles and that the screen still shows bundle info on load and after the bundle list response.